In ApaasBase, the three ServiceHelper instances that launch the active, cloud-config and user-info jobs are named helper, helper2 and helper1. The numbering follows neither the order they run in nor their purpose. Each helper should be named for the job it runs, so readers can tell them apart, and behaviour should stay the same.

Right now the method creates one ServiceHelper per job. The one running ActiveJob is called helper, the one running CloudConfigJob is helper2, and the one running GetUserInfoJob, the only one given userInfoCallback, is helper1. The numbers are out of order, and the nearby comment talks about "the user info job" while the variable for it is called helper1. I plan to rename them activeJobHelper, cloudConfigHelper and userInfoHelper. Collapsing them into one shared helper is not an option, because the comment says each job gets its own helper.

This is purely a rename. The execute arguments, the callback wiring and the job lambdas all stay as they are, and each name is used only in its declaration and its single execute call. The job classes elsewhere are getting a similar clean-up, with the uploadType parameter becoming jobName, so this fits that. Behaviour does not change, so no new test is needed. The existing tests should still pass, and I only need to confirm the file compiles.